The feedback submit, the check-in guard and the background launch in this file still use the old TaskViewModel member names and the old coroutine-launch style. The feedback form reads `orderState`, the guard checks `overview.checkedIn`, and the launch passes a suspend-block object. This no longer matches the reworked view model and state types. It needs to line up again so it compiles and keeps acting on the right state.

FeedbackSubmitter has three branches. Branch 0 reads the feedback form from `taskViewModel.orderState`. It checks category before content, so at most one message is reported per call. Branch 1 only starts when the task state is not `submitting` and the overview is not already checked in, read through `overview.checkedIn`. The default branch builds a fresh StateFactory and launches `SuspendThenCallback` on the view-model scope, passing it directly with a trailing null continuation. The view model now holds feedback in `mutableFeedbackState`, and the overview flag is `signedInToday`. The sibling DispatchAction and StateUpdater code now reads feedback from `mutableFeedbackState`. So I rename the reads here, and the validation order and the guard logic stay as they are.

For the launch, other callers now pass a lambda that takes scope and continuation, builds the action with the callback cast to Function0, and calls `invoke(cont)`. I follow that same form. I could keep a hand-made suspend-block object, but the SuspendThenCallback constructor now takes just the view model and the callback, so matching the other call sites is simpler. The guard still reads the state twice, and I leave that alone because it is outside this task.

A test should check that submitting with a blank category reports only the category message. It should also check that nothing starts while `submitting` is set or `signedInToday` is true, and that the default branch runs the callback once.